The shared view helper object that every screen uses is called `a`, and its functions are called `a` or `b`. They are told apart only by their argument lists. A call like `a.a(view, true, 0, 2)` looks almost the same as `a.a(view, 0, 0, margin, 0)`, but one sets visibility and the other sets margins. The volume control views need comments to say what each call does. I want the helper and its functions to have names that say what they do, so call sites read on their own. Behaviour must not change.

In the program volume control view, `a.b(this, R.layout.view_remote_control_volume)` inflates the layout into the view itself. `a.a(leftView, 0, 0, margin, 0)` and the matching right-side call set margins. `a.a(volumeControlView, true, 0, 2)` and `a.a(combineActionToggleButton, isBothConnected, 0, 2)` show or hide a view. In that last form, mask bit 2 makes a hidden view GONE whatever `hiddenVisibility` is. Most of these overloads share one name. The compiler picks one by arity and parameter types: a boolean in the second slot gives visibility, four ints give margins, two ints plus a mask give horizontal padding. A reader has to do the same sorting by hand, which is why the comments exist. The names are simply unclear.

I want to rename the object and each member after what it does. The object becomes `ViewHelpers`. In this file that means `inflateInto`, `setMargins` and `setVisible`. Other members get names such as `setHorizontalPadding`, `setHorizontalMargins` and `clearHorizontalMargins`. I could add extension functions or wrappers over the old names, but then there would be two names for everything and the old ones would linger. A straight rename is cleaner. I'll leave the package as it is, so each import changes only its last segment.

The annotations `@JvmStatic` and `@JvmOverloads` stay, and so do the parameter names. Java callers therefore still make static calls. Kotlin callers that pass named arguments, such as `visible = visible` in the no-Bluetooth view, keep compiling. The body of each function stays the same. For example, `setVisible(view, false, 0, 2)` must still resolve to GONE through the mask. Every reference has to change, not just the imports. Some Kotlin and Java files call `b.h.a.b.d.m.p.a.a(...)` fully qualified, so I need to search for those as well.

A test should pin down the unchanged behaviour: the mask-2 form hides with GONE, the three-argument form uses the given hidden visibility, `setMargins` writes all four margins, and `inflateInto` attaches the inflated layout to the parent.